The login bonus screen's column setup holds its top arrangement in a project-local VerticalArrangement type, while sibling screens are moving to Compose's own arrangement types. Make this local use the standard Compose vertical arrangement type so the layout code stays consistent and compiles against the shared helpers.

In LoginBonusLambda the column is built by reading Arrangements.TOP into a local typed as VerticalArrangement, then passing it with ObjectPool.VERTICAL_ALIGNMENT into ColumnMeasure.rememberColumnPolicy. The related files are moving their arrangement locals to androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal, and their policy results to MeasurePolicy. That suggests the local VerticalArrangement wrapper is on its way out, and Arrangements.TOP probably now has Compose's type. If so, this declaration would no longer type-check.

The smallest fix is to declare the local as Arrangement.Vertical and add the Arrangement import. I could drop the local and pass Arrangements.TOP inline, but keeping the variable keeps the edit small. I leave ColumnMeasurePolicy and rememberColumnPolicy alone here, although some sibling files are switching to calling ComposeHelpers.columnMeasurePolicy. Whether they still fit needs a look. A test should confirm the column still stacks from the top, starts at the start edge, and keeps its vertical scrolling.